The Ender Wither has no skull of its own registered, so its shots can't act as ender projectiles. It needs an ender skull entity, registered as "WitherSkullEnder". The skull should teleport whatever it hits onto solid ground and slow it. Endermen should take no damage.

The MoWithers setup registers each themed skull through registerEntity with a string name: SandSkull, WitherSkullBlaze, WitherSkullCreeper and others. There is no ender skull in that list, so the registry has nothing under "WitherSkullEnder". The test checks that exact lookup in EntityRegistry.getRegisteredEntities(). I'm writing EntityWitherSkullEnder in the witherskulls package alongside the others. I'll follow the existing pattern: one import and one registerEntity call next to the creeper entry. Registering it some other way would break from how every sibling skull is wired up.

The behaviour belongs in the skull class, and its test should pin down the edge cases. With a seeded random and stone below y 0, the player lands 13 blocks along x at height 0 and the endermen portal sound plays there. Health drops to 2 and Slowness lasts 200 ticks. When there is nowhere to land, the player stays put but still takes the damage, as a fall. An enderman hit by the skull keeps its full 20 health.